The photo edit UI helpers still use an old state model and outdated imports that no longer match the current photo edit UI state. The menu constraint code, for example, checks a sub-menu field instead of the selected edit methodology. Bring these helpers in line so the module compiles and behaves consistently.

MenuConstraints anchors the element's bottom to the sub menu's top whenever uiState.selectedSubMenu is non-null, and to the main menu's top otherwise. It also imports kotlin.jvm.functions.Function1, which is unclear and does nothing useful in Kotlin source. The helpers in this package are moving to the PhotoEditUiState that lives in the photomakeup package. That class probably has no selectedSubMenu. What it tracks is selectedEditMethodology, and the sub menu is presumably showing exactly when a methodology is selected. So I switch the condition to selectedEditMethodology != null and keep the branch structure as it is.

I replace the stray import with an import of PhotoEditUiState from the photomakeup package. I don't add a separate flag, because the state already carries what I need. Neighbouring helpers get the same migration: the state checks move to Success from app.result, the balloon import moves to BalloonWindow, and the effect types move to the data.edit package. A test should check both cases. When a methodology is selected, the element links above subMenu. When the selection is null, it falls back to mainMenu.